The washer-dryer voice assistant presenter casts `voiceControl` to `VoiceControlManager` every time it reads or sets `errorCode` or `warningRaised`. These repeated casts are noisy and hide the real type of the field. Each cast could also fail at runtime if the assumption ever broke. The presenter should use the manager's error state directly, with no casts, and its behaviour should stay exactly the same.

Today the presenter touches the manager's error state in three places. The fabric check skips when `errorCode` is 2 and, in modes 2 or 3 with a delicate fabric, sets `errorCode` to 11 and `warningRaised` to true. `canContinue` ANDs the base result with `errorCode != 11`. `warningWithErrorCode` picks the don't-dry combination message when the code is 11. Every access goes through `((VoiceControlManager)voiceControl)`, so the declared type of `voiceControl` is probably something wider than the manager. The cleaner fix is to type the field in `VoiceAssistantPresenter` as `VoiceControlManager`, or to expose the fields through that declared type, and then drop the casts here. A local typed variable in each method would only move the noise around.

That type change happens in other files. I still need to look at how the base presenter declares and assigns `voiceControl`, and at any other subclasses or callers that rely on its current type, so they all compile without casts. The logic here must not change: the priority of code 2, the modes 2 and 3, the fabric match strings, and the block on 11 in `canContinue`. A test should pin down that delicate fabric in a drying mode sets code 11 and `warningRaised`, and that this blocks continuing and yields the dry-combination message. It should also check that an existing code 2 is left unchanged.